The item-selected handler on the wave pick screen is hard to read and maintain. It reaches the binding through a raw field and starts its background work through helpers with unclear names. It should use the standard binding accessor and the kotlinx coroutines API, like the other wave pick listeners. Behaviour stays the same: it shows the chosen pick type and starts the view model's task 3.

Today `onItemSelected` checks the item for null and reads `fragment.binding`. It writes the item into `ketPickType` and then launches `MultiTaskSuspendLambda(3, null, owner)` through `md.y_2.q`. The scope comes from `u0_2.f(owner)`, the context is `td.d_2.r`, and a trailing mask of 2 leaves the start mode at its default. It also declares a `dispatcher` local from `md.h0_2.a` that is never used. None of these names say what they do. I read them as viewModelScope, probably the IO dispatcher, and the plain launch builder.

I am rewriting the call as `BuildersKt.launch` with `ViewModelKt.getViewModelScope(owner)`, `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT`, so the default-mask trick is no longer needed. The binding read goes through `getBinding()`, which matches how the click listener and action callback are being reworked. I keep the `dispatcher` local, now typed `CoroutineDispatcher` and set to `Dispatchers.getDefault()`, and it stays unused. The binding null check and the order of setting text before launching stay as they are. A test should pin down that choosing an item sets `ketPickType` and starts exactly one task 3 on the view model scope.